The AI dialogs, starting with AiOrderFixDialog, set their error/loading overlay using bare numbers (1, 2, 4). A reader can't tell which state each number means without looking up EmptyLayout. The calls should name the error, loading and hidden states so the intent is readable, while the behaviour stays exactly the same.

In AiOrderFixDialog the state-switching `when` calls `binding.errorLayout.setErrorType` with 1 when `isError` is set, with 2 when `isNeedLoading` is set, and with 4 otherwise. Error is checked first, so it wins over loading. Only a comment explains the numbers. I plan to use EmptyLayout's named constants instead: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. This needs an import of com.lenovo.club.app.widget.empty.EmptyLayout. I'm not adding local constants or a helper, because EmptyLayout already owns these codes. Pointing at them keeps one source of truth.

I still need to confirm that those constants really equal 1, 2 and 4. Otherwise this would quietly change behaviour. The branch order must not change, so error keeps precedence. The same magic numbers appear in the other AI dialogs, including the coupon, address, order-detail, goods, teacher and student-auth dialogs, so they get the same treatment. A small test could drive the dialog's three flag combinations and check the overlay state each one produces.